The suspend-lambda `invoke` methods in the notes edit package force their first argument to `TaskScope` before building the block. The wanted outcome: these lambdas accept any scope object passed to them, without being tied to `TaskScope`.

Right now `ImageListSortSuspendLambda.invoke(Object, Object)` casts `obj` to `TaskScope` and `obj2` to `ResumeHandle`, then calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. The `TaskScope` cast is the only use of that import here. I want to pass `obj` to `create` unchanged and keep the `ResumeHandle` cast. That only compiles if `create` on `SuspendingBlock` takes a plain `Object` first parameter, so I need to check that signature, or change it in the same step. Once the cast goes, the `concurrency.TaskScope` import is dead and should go too.

The same cast appears in the sibling lambdas: `RefreshSuspendLambda`, `TitleSyncSuspendLambda`, `ImageListSyncSuspendLambda`, `DescriptionSyncSuspendLambda` and `AddEditSuspendLambda`. I'll change them all together so no caller sees mixed behaviour. A test should call `invoke` with a non-`TaskScope` first argument and assert that it returns `UnitValue.INSTANCE` without a `ClassCastException`.